The screen tests only check texts and states, not how things look. Visual regressions slip through: the postal code field on the client data page can end up too narrow to use, and some views end up hidden behind others. This covers the edit panel behind the table, the arrow label behind the logo on the cold circuit page, and the code label behind the house image. The tests should catch these regressions.

Today the tests in ScreensTest drive each page through its click handlers. They wait for `_type_contexte` and check label or field texts, for example that the client password reads "lila" or that the value label reads "2" after a cell click. None of this looks at layout. So a layout where `edittext_cp` has a tiny preferred width, or where `panel_modif` sits below `b4xtable_db` in draw order, still passes even though the user can't use the field or see the panel. I'm adding a check at the moment each page is shown: after the client data page loads, after the table cell click opens the edit panel, and once the cold circuit page is up. The same goes for the home page in HomeStatusTest.

For draw order I rely on the sibling index in the parent's children, because JavaFX paints later children over earlier ones. That is simpler and more stable than comparing screen bounds or pixels. The helper looks views up by their layout id across open windows. It returns false when the lower view isn't a sibling of the upper one, so a view moved to another parent fails the test. A view that can't be found shows up as an error rather than a quiet pass. For the postal code field I cast to Region, which needs a new import, and require a preferred width of at least 50. This is a floor that rules out a collapsed field without tying the test to one exact size.